Adding a member to a group chat and choosing a customized number of days of chat history to share has no test coverage. We need a test that walks the whole flow, from picking a person to confirming the day count, and checks the dialog stays usable and the member really gets added. Without it, a regression in that path would go unnoticed.

The other tests drive the app by clicking ids and text, so I can script this flow the same way. I switch people mode to the group string, open "Project", open the page name, tap add member and search "Mia". The member screens stack inside ln_deltail_chat_mode, so I look for the search results in the recycler_view of its last child, not with a global find. That could hit an older list. Results probably arrive asynchronously, so I wait with d.await until "Mia Mori" appears. If it fails, I print the texts of all screens. I run this under an h800dp qualifier, probably so the rows and the dialog fit on screen.

After done and the customized bottom option, the test should pin down three things. First, the visible text includes the customized-history title, meaning the day dialog is on top and no second sheet covers it. Second, typing 7 into edt_day does not yet create the membership, so member("9010", "2") is still null. Third, after tv_option is tapped, that record appears, which I await because the write is probably asynchronous. This needs no production changes, only the existing helpers like member, row and has.